The login screen is being moved onto a new shared layout. Its view ids are generic: the Google and Facebook options sit in two option containers, and "forgot password" and "register" become left and right links. The login fragment still refers to the old button ids, so it no longer builds against that layout. The toolbar call that is meant to hide the action bar also uses an unclear method name. The screen must keep working: Google and Facebook sign-in, the password-reset link, and registration with its analytics.

Right now the fragment wires its click listeners to `btnFacebook`, `btnGoogle`, `btnForgotPassword` and `btnRegister` through `layout`. The reworked layout probably drops those ids in favour of `firstOptionContainer`, `secondOptionContainer`, `leftLink` and `rightLink`. So I rebind each listener to its new view and keep the behaviour exactly as it is. Google login goes on the first container with `RC_SIGN_IN`, and Facebook goes on the second. The left link opens the reset URL. The right link calls `registerClicked` and logs the Intercom and FA events. In `setupToolbar` the call `actionBar?.d()` has an unclear name. The intent is clearly to hide the bar, so I replace it with `actionBar?.hide()`.

I am not renaming ids in the shared layout back to login-specific names, because other screens probably reuse it. The Google/first and Facebook/second pairing must match the labels and icons set elsewhere for this screen, and I still need to check that. The email login button and `performLogin` path should keep working; the lines I'm editing don't reach them. A UI test should tap each container and link and check that the right interactor, URL or register flow fires. It should also check that the action bar is hidden.